When the remove task runs in mode 0, it announces the stored item by looking it up through the old query helper and posting that entry's remote id. The item is a stored category, and whoever listens for this event needs that category's own id. The event should carry it.

Today, mode 0 of RealmRemoveTask opens a realm with n0_2.b0() and passes it and the id to DatabaseQueries.findEntry. It then posts a StoredItemEvent on the c_2.b() bus, built from getRemoteId() of the result. That lookup and that field are the wrong source. The category lookup lives in RealmStore.findCategoryById, so I switch to it and take getId() from the category it returns. I also swap the import from helpers.DatabaseQueries to app.callbacks.RealmStore. The default branch stays as it is. I keep the change to the lookup instead of adapting the old helper, because the category query already exists.

StoredItemEvent's constructor takes a String called remoteId. I need to confirm that the category's getId() returns a String and that the value is the one subscribers expect in that field. Any other callers of DatabaseQueries.findEntry need a look, to see whether they are moving too. The comment above the switch warns that a null lookup would throw here, so I need to check how findCategoryById behaves when nothing matches. A test should run mode 0 with a known category id and check that the posted event's remoteId equals that category's getId().